The buyer-info adapter in app.inspection8 and several sibling adapters are written against unclear short names (b_2, j_2, g_2, h_2, d_2.i, d_2.a, and reader/writer methods K0 and V0). It is hard to tell which adapter is nullable, what K0 returns, or how the code relates to the Apollo GraphQL runtime. I want these adapters written against the readable public Apollo adapter and JSON reader/writer API. Parsing and serialization behaviour must stay exactly the same, so the code is easier to review and keep correct.

Today BuyerInfoAdapter implements b_2<BuyerInfoFragment> and overrides two methods, a and b. In a, it loops over reader.K0(FIELD_NAMES) and dispatches on the returned index. Indices 0 to 3 (companyName, firstName, lastName, phoneNumber) are read with d_2.i, and index 4 (email) is read with d_2.a. Any other index breaks the loop. In b, it calls writer.V0 with each field name and then the matching d_2 adapter's b, always in FIELD_NAMES order and including nulls. The logic is sound. The problem is that none of these names say what they are, and the only guide to d_2.i being nullable and d_2.a being non-null is a code comment.

These names correspond directly to the Apollo apollo3 api surface. b_2 is Adapter, j_2 is CustomScalarAdapters, g_2 and h_2 are JsonReader and JsonWriter, a and b are fromJson and toJson, K0 is selectName, V0 is name, and d_2.i and d_2.a are NullableStringAdapter and StringAdapter. I can bind to the library types by name instead of adding local typealiases or wrapper objects over the short names. Aliases would keep two vocabularies alive and would still hide whether a given adapter accepts null. The mapping is one to one, so the body of each method keeps the same shape.

The case I must not get wrong is nullability. email uses the non-null adapter while the other four use the nullable one. I keep that split exactly, so email still goes through StringAdapter on both read and write. The loop-exit rule also has to stay intact. selectName returning an index outside FIELD_NAMES still hits the else branch and breaks. BuyerAdapter depends on that, because it rewinds and hands the whole object, __typename included, to BuyerInfoAdapter. The FIELD_NAMES order and the when branches stay aligned as they are now. The KDoc above fromJson still says "K0" and the inline comment still cites d_2.a and d_2.i, so I should probably revisit that wording to match the new names.

Because the interface methods get renamed, every caller has to move at the same time. BuyerAdapter calls BuyerInfoAdapter.a and .b, and these become fromJson and toJson. BuyerAdapter itself also moves to Adapter, selectName, name and StringAdapter for __typename. SellerInfoAdapter in app.inspection9 gets the same treatment. Its d_2.b(SomeEnumAdapter) wrapping becomes the library's nullable() extension on OptionCharlieAdapter and OptionBravoAdapter. TypenameAdapter in graphql.adapter2 also migrates. Other adapters that reference the old l8/p8 types probably need the same edit, and I should search the project for remaining imports of l8 and p8 before calling it done. Once nothing implements b_2 under its old method names, anything still calling a or b on these objects will fail to compile, which helps catch stragglers.

The enum adapters (OptionCharlieAdapter, OptionBravoAdapter) must already implement the library Adapter for nullable() to type-check, and NordeToFragmentAdapter.writeTo must accept JsonWriter and CustomScalarAdapters for its new call site to type-check. I still need to look at that rather than assume it.

A test should round-trip a BuyerInfoFragment through toJson and fromJson with some nullable fields set to null. It should check that all five names are written in FIELD_NAMES order with explicit nulls. It should check that a null email is rejected on read, as the non-null adapter implies. It should also check that when BuyerAdapter passes an object containing __typename, the fragment fields are still populated, since the loop ends on the unknown name.